The tasks-screen test finds on-screen text through a lookup helper that belongs to another test class, so it depends on that class staying around. The text lookup should be shared by the UI tests on its own, so that each test stands alone and reads more simply.

Right now TasksScreenTest calls ComposeHostViewTest.find to locate the "▾ today  1" header, the "buy milk" row and the "▸ completed  1" header. MemoCardTest does the same, both directly and through its dialog helper. That ties both tests to ComposeHostViewTest, which has to keep a callable find. I'd rather not keep that dependency, since that class may change or go away. I'll make a top-level find(view, text) in the test sources, next to MemoCardTest. It returns the first TextView, searching depth-first, whose text equals the given string, and null otherwise. Both tests then call it unqualified. That probably works because they share the package, which is worth confirming.

MemoCardTest already has a private find(root, type) overload that searches by class. The new one takes a String rather than a Class, so calls still pick the right overload. In TasksScreenTest only the lookup calls change. The checkbox click, the saved-memo content check and the walk up to the checkbox row stay as they are. Passing tests are the proof here, so no new test is needed.